Two problems on the message screen. When the message request fails, nothing happens: the loading indicator never stops and the user sees no error. Also, some highlighted names or phrases containing characters like parentheses, dots or plus signs either fail to become links, link the wrong text, or can crash the screen. Failures should surface clearly, and highlights should match literally.

The Volley request's error listener is empty, so a failed load never clears the loading state, never records failure, and never tells the user. I want it to mirror the success path as far as I can tell from the names: set loadSucceeded to false, call finishLoading(loadType) so whatever refresh or load-more UI is active stops, and, only for LoadType.DEFAULT, show DataStatusView.Status.ERROR. For the other load types I probably shouldn't replace existing content with an error view; finishing the loading is enough. I should check that finishLoading handles every load type properly on this path.

The highlight code compiles hl.getHightLightContent() directly as a regex, so text with metacharacters can throw PatternSyntaxException or match something other than the literal text. Wrapping it in Pattern.quote makes it match literally. That makes the fallback indexOf path nearly redundant, but I'll leave it and just update the doc comment to say "literal pattern". Tests should cover a highlight like "a(b" or "1+1" producing the right span offsets, and a failed request finishing loading and showing the error status for a default load.